When a user places a bid and the account has no TBA user ID, the bid goes through on the server, but the app reports it as a failure. Building the analytics event throws, and the general error handler turns that into an error result instead of success. The user then sees an error for a bid that actually succeeded. A missing user ID should only mean the analytics event is skipped. Also, coroutine cancellation should not be reported to the user as an error.

Today, after a successful placement, `BidPlacerImpl` favorites the lot and then logs a `BidPlacedEvent`. The user ID comes from `requireNotNull(accountsRepository.getTbaUserId())`. When that returns null, the `requireNotNull` throws after the bid has already been placed. The exception falls into the `catch (e: Throwable)` branch, which returns `BidPlacer.Result.Error` with the exception's localized message or "Unknown error", not `Completed(success)`. The existing comment even calls out this behaviour.

I'll fetch the user ID first and log the event only when it is non-null, via `?.let`. The result stays `Completed(success)` either way. I could keep `requireNotNull` and wrap the logging in its own try/catch, but that would also hide unrelated analytics failures. Skipping the event is the honest outcome when there is no user. The favoriting call stays before the event is built, so `isLotFavorite` still reads the state after the add. I'll rewrite the comment to describe the new behaviour.

The broad `Throwable` catch also swallows `CancellationException`. If the coroutine is cancelled mid-placement, that currently becomes an error result instead of propagating. I'll add a rethrowing catch for `CancellationException` before the `Throwable` branch and after the `ApolloCodedException` handling.

Tests should cover three cases. With a null `getTbaUserId()` and a successful bid, the result is `Completed(true)` and no event is logged. With a non-null ID, the event carries that ID. When cancellation happens during placement, it propagates and does not come back as an error.